The "controller_shortcuts" module only knows the type of the shortcuts a controller's pills show. The shortcut that a controller's CC (control change) event makes has no registered type there, so it cannot be looked up as a member of that module. Register it alongside the pill widget and put it through the same three setup phases.

Today ShortcutTypes holds a single member, the ShortcutPillWidget. The constructor files it with gHl, and install runs it through gHl, Iol and YHX after the module is handed to the host. The CC-event shortcut type is missing from the module, so a lookup of "controller_control_change_shortcut" in "controller_shortcuts" comes back empty. I'll add a second final field for it, file it in the constructor next to the pill widget, and interleave its phase calls with the pill widget's. That way every member finishes gHl before any Iol starts, and every Iol finishes before any YHX. FloatWidgetRegistry orders its passes the same way, so I'm keeping that ordering rather than running each member through all three phases in turn. The class comment should also mention the new shortcut.

Other modules get similar registrations at the same time. These include the indexed value atom widget in float_widgets, and the atom reference and control surface setting types in float_core. A test should fetch the member by name from the host's "controller_shortcuts" module, cast it, and check that getControlShortcut is non-null. That shows the phases actually ran.